The SQL stub element types build stubs in createStub and deserialize by storing the new object in a raw-typed local (for example SqlTableKeyStub without its type argument) and then returning it. That raw type produces unchecked-conversion warnings and adds clutter. I want these methods to return the typed stub directly, with no change in behaviour.

In SqlTableKeyElementType, both createStub and deserialize construct a SqlTableKeyStub<T> and assign it to a local declared as the raw SqlTableKeyStub. The method then returns that local as SqlTableKeyStub<T>. Going through the raw type throws away the generic parameter and causes an unchecked-conversion warning at the return. The variable does nothing else. I could give it a proper type such as SqlTableKeyStub<T>, but returning the constructor expression directly is simpler and removes the temporary entirely. The same pattern appears in the sibling element types for generic definitions, foreign keys, tables, synonyms, columns and column aliases, and I am changing them the same way.

The argument order stays exactly as it is. That matters most in deserialize, where readName, readName and readBoolean are evaluated left to right and must match the order that serialize writes. The null handling of keyText also stays. A test that round-trips a key stub through serialize and deserialize and checks the name, the key text and the unique flag would confirm the reads still line up.